The score header layout declares its Butter Knife bindings without any resource IDs. The string, the view fields and the click handler carry bare `@BindString`, `@BindView` and `@OnClick`. Because nothing ties them to the layout, the header's views, its schedule string and its four text-button clicks can't be wired up. Each binding should point at the matching resource so the header works again.

Right now `mGradeScoreScheduleV2` and the six view fields (`progressLayout`, `scoreAnswer`, `markReview`, `originalVolume`, `continueMarking`, `answerLine`) are annotated with no argument. `onClicked` has a bare `@OnClick` too. Butter Knife needs the ID to know what to look up, so the fields can't be bound to anything in `grade_layout_score_header`. The fix is to give each annotation its resource: `R.string.grade_score_schedule_v2`, the `R.id.score_header_*` view IDs, and an `@OnClick` array for answer, mark_review, original_volume and continue_marking.

The sibling header and land-toolbar layouts need the same fix, using their own IDs. I'm keeping the Butter Knife annotations rather than switching to `findViewById`, because the generated `_ViewBinding` classes expect them. The IDs have to exist in this layout file, or the generated `findRequiredView` lookup will probably fail when the header binds. `onClicked` already drops clicks while `action` is null. A test should inflate the header, confirm every field is non-null, and check that clicking each of the four buttons reaches the callback once a callback is set.